The "me" tab tests stop short of the web pages the app opens from the init data. The header test checks the name, id, diamonds and the link to my zone, but never the VIP entry. The entries test covers medals and calls, but not dew income. These pages come from addresses that the server's init data names. Nothing checks that the app opens the address the server gave, for the signed-in user, or that the page shows that user's data. The tests should cover both entries, with the local backend serving real VIP and dew content.

The header test in MyInfoTest opens the "me" tab and waits for Ann's name. It checks the id and the 250 diamonds, then taps "my zone" and asserts that the ZoneFragment belongs to uid 9. The entries test taps the medal wall and checks that the WebView loaded a URL containing WebUrl.URL_MEDAL_STATE. It then goes back and walks the voice and video call settings. The VIP header entry and the firefly/dew income entry are never tapped. Their targets are not fixed constants like the medal URL. They are addresses in the init data's fusiConfig, vipOpenAddress and dewFullfAddress, so the backend decides them.

Testing these pages has a catch. The init data is probably cached for the whole process in SingletonDataHelper's cache. A test that runs after another one could still hold init data that names an earlier LocalBackend's pages, and the load would then go to a server that no longer exists. So before starting the backend, setUp should call TestHost.forgetInitData(), which clears that cache by reflection. I will use a shared helper, webPageText, for the web checks instead of repeating the lastLoadedUrl check each time. It waits for the WebViewFragment and reads the loaded URL. It asserts that the URL starts with the configured address followed by "?", since the query carries the uid and token. Then it fetches the page and returns the text of its paragraph. This proves more than a contains check: the address really came from the init data, and the server really answered for Ann.

Each check seeds backend state first, so the expected text is driven by the data. For VIP, ZoneRoutes' vipExp for uid 9 is set to 600 and the page should read "VIP level 2, experience 600". For dew, a GiftRoutes.Sent gift of value 120 to uid 9 is added and the page should read "Ann's dew income: 120". Both entries sit behind other navigation. So I record the "me" fragment before leaving it, press back, wait until topFragment is that same instance again, and only then click. This matches the pattern the call loop already uses. The dew check goes between the medal check and the call loop, so the loop's own back press leaves the dew page.

The test names change to say what they now cover, VIP in one and dew in the other. The backend's VIP and dew routes and the shared helpers live in other files that change with this one. The anchor test also needs the init-data reset and the same helper.